The persistence game tests have two near-identical cases for picking a carpenters block and placing the copy. One checks that covers and dye carry over. The other, pickBlockKeepsTheLight, checks that an illuminated block places lit. Each repeats the same floor, placement and pick-and-place setup. I want one test that builds a block with cover, dye and illuminator together and checks both outcomes on the copy.

Today the first test places a carpenters block and sets the cover on side 6 and a dye on side 6. It then calls pickAndPlace one step east, using the block's pick stack, and checks that getCoverData() on the copy equals the original's. pickBlockKeepsTheLight does the same placement on a fresh block but only sets an illuminator. It checks, as a setup guard, that the original's state is no longer the default state. Then it checks that the copy's state equals the original's. The duplication adds nothing: both scenarios go through the same pick path. A block carrying all three kinds of data is the more realistic case, and it tests more than either half. It shows the light still reaches the state when covers and dye are loaded alongside it.

So I fold the illuminator into the first test's setup and drop the second method. The cover-data check runs first, then the setup guard and the state check, with a short comment saying the loaded data reaches the block state. I prefer merging to pulling out a shared helper, because the two scenarios don't conflict. The setup guard has to stay: without it, a state check could pass trivially if the illuminator stopped lighting the block. Anything that selects pickBlockKeepsTheLight by name needs a look once it is gone.